The view-binding classes in com.lorrebex.qb.databinding do not resolve against the real libraries and resources. They import ViewBinding and ViewBindings from packages that are not the AndroidX view-binding artifact (viewbinding, and in one class binding). They also take layout and view ids from LayoutIds and ViewIds rather than the app's generated resource class. FragmentUserPostBinding and its siblings should compile against androidx.viewbinding and the standard resource ids, so the app builds and inflates these layouts with the usual view-binding classes.

FragmentUserPostBinding implements ViewBinding from a bare viewbinding package. It uses ViewBindings.findChildViewById from the same place. In inflate it inflates LayoutIds.k2 detached and adds the root to the parent only when attachToParent is set. In bind it walks a missingId block that looks up ViewIds.Hb, ViewIds.re and ViewIds.xh in turn. Before each lookup it stores the id, so breaking out reports the view that was actually missing. The root itself is cast to SmartRefreshLayout rather than looked up. The logic is fine. The trouble is where the types and ids come from: neither source is the AndroidX view-binding library or the app's generated R class, so the class is probably not resolvable in a normal Gradle build.

The fix is to point the imports at androidx.viewbinding and replace every LayoutIds and ViewIds reference with R.layout and R.id, importing com.lorrebex.qb.R. I keep the existing resource names (k2, Hb, re, xh) exactly as they are. Renaming them would mean touching the XML. What matters is that each name matches an entry R actually generates, and I still need to check that. I won't add a compatibility shim or alias class, because that would keep the odd packages alive. The control flow, the detached inflate and the root cast stay unchanged.

The same edit applies across the other binding classes in this package. One of them, ItemEmojiBinding, imports from binding instead of viewbinding, so I have to catch both spellings. After the switch, nothing should still reference LayoutIds or ViewIds, so it probably makes sense to delete those classes; that needs a search across the project. A test should inflate each binding against its real layout and check that the expected child views are non-null. It should also check that bind still throws naming the missing id when a child is absent.